The repository provider holders, starting with CoreRepositoryModule, still implement a project-local binding interface and use a terse, unclear null-check call. This does not match the standard Dagger contract. They should implement Dagger's own factory interface and use the descriptive provides-null check, so every provider reads and behaves like standard Dagger-generated code.

CoreRepositoryModule implements inject.BindingFactory. It wraps repositoryModule.createAccountRepository in Preconditions.e, which is presumably a null check, though the single-letter name says nothing about its intent or its error message. The factory interface comes from inject.BindingFactory, while Preconditions already comes from dagger.internal. I want the holder to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That way a null return from a provides method fails with Dagger's own wording. I keep the nine arguments in exactly their declared order, because the comment warns that resultMapper is the EventLogger and scheduler is the Dispatchers.

I could leave BindingFactory in place and only rename the check. But mixing the local interface with Dagger's internals is the inconsistency I'm trying to remove. The same swap belongs in the sibling holders: ProfileRepositoryModule, OfferRepositoryModule, AlveRioRepositoryModule, DirectDebitUseCaseModule, and the Widget and StatementsDelivery providers. The last two also need their Dispatchers and EventLogger imports fixed. I should also check whether anything else still references inject.BindingFactory. A test should confirm that the provider returns the repository from createAccountRepository and throws when that call returns null.